In a chat with several "follow" tip cards, the cards interfere with each other. The provider is a singleton that keeps only the views and user ID of the card rendered last. So when an older card's follow button is tapped, the follow request goes to the last-rendered card's user. The follow state then updates on that last card, not the one tapped. Each card should follow its own user and update its own text and button, whatever order the cards were rendered in. Card views that have been discarded should not be held in memory.

AttentionTipsProvider is a lazily created singleton. Each time a card is drawn, it overwrites its tipsView, attentionButton and userId fields with that card's views and the user ID parsed from the card's JSON. The click listener is bound per card with that card's MessageInfo. But requestAttention(info) ignores info when it picks the target and passes the shared userId to followUser. updateAttentionState(info) likewise writes into the shared tipsView and attentionButton. Once a second card is drawn, the first card's button follows the wrong user and flips the wrong card's state. The class doc states this last-card behaviour outright.

The MessageInfo is already passed through the listener and the request callback, so the fix is to key per-card state on it. I'll keep two maps from MessageInfo, one to the inflated card view and one to the parsed userId, and fill them during rendering. I considered storing the userId inside the click listener instead, but the state update arrives through the callback with only the info, so a lookup by info is needed anyway. I'll use WeakHashMap so entries go away when messages are dropped and recycled views aren't kept alive. In updateAttentionState I'll look up the card and find its two TextViews by their ids, shadowing the fields as locals so the rest of the method stays unchanged. If no card is recorded, I'll fall back to the shared fields, and requestAttention will likewise fall back to the shared userId when the map has no entry.

Edge cases. The userId is recorded after the JSON try/catch. If parsing throws, the stored value is whatever userId held before, which may be an earlier card's ID, so that still needs a look. When a list view recycles a card for a different message, the old message's entry may still point at the same view, so a late callback could touch the reused view. MessageInfo's equals/hashCode decide how keys match, and I should check whether they are overridden. The class doc needs rewording to describe per-message behaviour.

A test should render two cards with different user IDs and click the first one. It should check that followUser receives the first ID and that only the first card's text and button change.